The method in GameRepository that builds a theme's levels and puzzle results is hard to follow because its local variables have vague or misleading names: `strThemename`, `it`, `it1`, `pairs`, `pairs1`, `uuid`, `iu`, `llName1` and `guessIndex`. Anyone changing the unlock logic or the completed-details indexing has to work out what each one holds first. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same, because this code decides level unlocks and fills in saved puzzle results.

The method looks up the theme name from `activity.appStorage.getThemes()` and builds a `ThemeEntry`. It then queries the level, game and completed tables and fills three maps: `levelDetails`, `gameDetails` and `completedDetails`. Next it walks `levelDetails`. For each level it may unlock the level, based on the previous level's `totalScore` and `gamesCompleted`. It then walks `gameDetails` to find the games whose key matches the level's key and builds a `LevelResult` for each one from the `completedDetails` list. It also adds up the new totals for the next level's check.

The logic is sound, but the names get in the way. `it` and `it1` say nothing about which map they iterate. `pairs` and `pairs1` hide the difference between a level entry and a game entry. The level entry's key is stored in `uuid`, yet it is compared against `gameDetails` keys, and the query selects `game_details.pid`. So it is probably a pid, and "uuid" misleads the reader. `iu` holds the completed-details row for one game, and the inline comment carefully lists its indices, which a clear name would support. `guessIndex` is the slot in `level.puzzles`, not anything to do with guesses. `llName1` is the name of the level being unlocked. `strThemename` is simply the theme name with a type prefix.

I'll rename them to `themeName`, `levelIterator` and `levelEntry`, `levelPid`, `gameIterator` and `gameEntry`, `completed`, `puzzleIndex` and `unlockedName`. A rename keeps the review trivial and the risk near zero. I'm deliberately not touching the raw `Iterator` and `Map.Entry` types, the casts, the stringly typed index lookups, or the odd assignment of `unlockedName` to "" right before it is overwritten. Switching to generics or a typed record for completed details would read better, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The index comment ties the lookups to the order of the earlier add calls, and that coupling deserves its own careful change.

Edge cases are about scoping rather than runtime. Every new name must be unique in its scope. `completed` must not collide with any existing local or field in the method, and `levelEntry` and `gameEntry` must not shadow anything either. I still need to check the rest of the method and the class for fields with those names. I also have to catch every use of each old name. `iu` is used in the constructor arguments, in the `totalScore` accumulation and in the `finished` check. `uuid` is used only in the `equalsIgnoreCase` comparison. A leftover reference would fail to compile, so the compiler backs this up. The comments about totals being reset and about the indices stay as they are, and they still read correctly.

Nothing outside this method should need changing, since all of these are locals. The `ThemeEntry` and `LevelRecord` constructors are called with the same arguments in the same order.

For testing, behaviour must be identical before and after. A test over a fixture database with several levels and games should check three things: the `puzzles` array contents, which covers score, finished, upload, attempts left, keys and elapsed; the unlock decisions; and the `ThemeEntry` name. A good fixture has one level with a total score of at least 280000 followed by a level whose level number is 3 or less, and another level with exactly 60 games completed followed by a further level, so both unlock branches run.